The older screens that send lead forms are built on the xframe view contract, which has showProgress, dimissProgress and a success or failure callback. They cannot use EnquiryPresenter, because it only accepts its own Inter view and reports through HttpCallBack. Those screens need to create the presenter from their own view, call doEnquiry with the same arguments, and get progress shown and hidden and the result or error message delivered to that view. The newer screens that pass an Inter must keep working exactly as they do today.

EnquiryPresenter extends BasePresenter with its own Inter. doEnquiry hands its fifteen arguments to m.getEnquiryOne with an HttpCallBack and reports back through Inter's onEnquirySuccess and onEnquiryFail. The older screens implement the xframe ViewCommon contract instead and expect progress callbacks around the request, so there is no way for them to drive this presenter. The same gap exists in the other presenters I'm touching: GetUserInfoPresenter, BrokerListPresenter, BindMobilePresenter and LocationPresenter. I'll use the same shape everywhere so the screens see one consistent pattern.

I'll add a second constructor that takes an EnquiryP view. EnquiryP extends ViewCommon and declares onEnquirySuccess(EnquiryBack) and onEnquiryFail(String). The constructor stores the view in an enquiryP field. doEnquiry then branches at the top. When enquiryP is set, it calls EnquiryModel.getEnquiryOne with a ResponseListener: onPre calls showProgress, onBeforeResult calls dimissProgress, onSuccess passes the EnquiryBack through, and onFailure passes error.getMsg(). Then it returns. Otherwise it falls through to the existing m.getEnquiryOne path, so screens that pass an Inter are untouched. I'm not rewriting the Inter path on top of ResponseListener because that would change threading and error reporting for screens that already work.

One catch is that the listener is the first argument to EnquiryModel.getEnquiryOne and the fields follow it. The class comment already warns that the lead forms order their parameters differently, so I have to keep carid through from in exactly the doEnquiry order. The other methods, for the exchange and combined forms, get no EnquiryP branch. An EnquiryP-constructed presenter should only call doEnquiry, and that needs a check at the call sites. A test should construct the presenter from a fake EnquiryP and check three things: showProgress and dimissProgress both fire, the success and failure callbacks receive the payload and the message, and each argument reaches the model in its right position.